When a patient is added manually, two things go wrong. First, if the lookup reports the patient as new (tag "0"), the save still carries a patient account id left over from an earlier lookup. Second, if anything throws after the save succeeds, the user gets no confirmation and the form stays open. A successful add should always confirm and close.

In the lookup callback, tag "0" sets `tag` but leaves `savePatientVo.idPatientAccount` as it is. Only tag "1" repopulates from `patientInfo`. So if the user first hits an existing patient and then enters details that come back as new, the stale account id probably goes into the save and links the record to the wrong account. Clearing it to null in the "0" branch fixes that. The same branch in AddPatientActivity needs the same clear, and I'm making it there too.

In the save-success path, the catch around building the intents and starting PatientInfoNewActivity only logs. The save already went through, so a failure there should not leave the user on a filled form and tempt them to resubmit. Inside the catch I'll show the "添加成功" toast and finish `mActivity`, and update the comment to match. Tests should cover: a "1" lookup followed by a "0" lookup sends a null account id, and an exception during navigation still shows the toast and closes the activity.